ChannelObject's accessor names lie about what they return: getId gives the title, getName gives the channel id, getDescription gives the avatar URL, getUrl gives the banner URL, and getSubscribers gives the subscriber count. Callers such as the channel grid adapter read as if they display the wrong fields. The accessors should be named for what they actually return, and every caller updated, so the code can be read and changed without mistakes.

In the grid adapter's bindPosition, the name view is set from channel.getId(), and the thumbnail is loaded from channel.getDescription(). Both choices look wrong, but they are correct, because getId returns the title and getDescription returns the thumbnail URL. The subscriber line calls getSubscribers(). The behaviour is right; only the names mislead. Before now, the only guards were a class comment that maps four of the names to their fields and short comments above the accessors. I'm renaming the accessors in ChannelObject to getTitle, getThumbnailUrl, getBannerUrl and getSubscriberCount, and removing getName in favour of the existing getChannelId. I prefer this to adding correctly named aliases next to the old ones, because keeping both would leave the trap in place.

Here I only swap the calls. The singular/plural threshold (greater than 1) and the image placeholder and error fallbacks stay as they are. ChannelAdapter, DetailChannelActivity and the comments that describe these fields need the same rename, and any other caller of the old names probably needs a look too. A test should check that the grid shows the title and loads the thumbnail URL, and that a count of 0 or 1 uses the singular form.